DiscoverManager still gets the service-decision database and the reduced-recommendation DAO through an older access path. The rest of the codebase is moving to a single shared way of obtaining that database. This call site should use the same path, so the seven-day reduced-recommendation filter keeps working and stays consistent with the other callers.

Right now the intent-service lookup calls ServiceDecisionDatabase.getDatabase with AppContextHolder.getContext(), takes getFenroLiaDao(), and asks queryServiceIdsWithin for service ids inside a seven-day window. BottomCardManager and SafeFenroLiaDao are being switched to ServiceDecisionDatabase.factory.getInstance(AppContextHolder.getApplication()).dao(). I'll do the same here so every caller opens the database the same way: through the shared instance, opened with recovery and auto-close. A separate accessor would probably diverge.

The DAO query probably reports its result as a list of nullable strings, so I'll declare fenroLiaServices as List<String?>?. I keep the null check, where a null result skips the filter, and the sevenDaysMillis calculation as they are. The code that filters services against the list still needs a look to confirm it handles null entries. A test should check that ids recorded within seven days are excluded, older ones are kept, and a null result leaves every service as a candidate.